When an app in the grid is not installed, selecting it opens its store address. If that address is missing, or no app on the device can open it, the launch throws and can crash the game center. The failure should be quietly ignored, the same way a failed launch of an installed app already is.

For an uninstalled app, the `AppListGridView` handler builds an ACTION_VIEW intent from `appInfo.getInstallUrl()` and calls `context.startActivity` with nothing around it. A null install URL makes `Uri.parse` throw. A device with no store or browser makes `startActivity` throw ActivityNotFoundException. Either one escapes to the key-handling path. The installed branch already treats a failed launch as a no-op, so I wrap the whole intent construction and start in a try/catch and swallow the exception. I catch Exception broadly rather than only ActivityNotFoundException so the null-URL parse case is covered too. I update the comment to say that both cases are ignored.

`GameCenter` has the same unguarded store launch in its tap path, so it needs the same guard. Tests should turn on strict activity checking in Robolectric. A tap on an uninstalled item should then start nothing, and a key press that selects an uninstalled item should still return true instead of throwing.